Sorting calculation results puts the ones without a numeric value in the wrong place. They land just above zero, after every negative number and after zero itself, instead of before all numbers. They should sort first. In the same class, the serializer code calls encoder and decoder methods by unclear one-letter names, and the empty-list default is built the same way. The Kotlin code that now evaluates and writes formulas also needs two things: the dice of a dice result readable as `dice`, and an error result that can be built from a reason alone.

In compareTo, results that are neither formulas nor otherwise special are compared through numericValue(). When that is null, the code falls back to Double.MIN_VALUE. That is a common trap. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, about 4.9e-324. So a result with no numeric value sorts above -5 and above 0.0, and only below real positive numbers. Any sorted list that mixes such results with zeros or negatives puts them in an odd middle spot. The comparison means to put "no value" first, and Double.NEGATIVE_INFINITY does exactly that with Double.compare.

I weighed the edge cases of that choice. Two results that both lack a numeric value still compare as equal, as before. A genuine NumberResult holding negative infinity will now tie with a valueless result. I think that is acceptable and far rarer than a plain zero or negative number. NaN is unaffected, because Double.compare still orders it above everything. The comment about Boolean(true) tying with Number(1.0) still holds, since that path goes through numericValue and is unchanged.

The serializer bodies are the second part. write$Self and the deserializers already use named calls such as shouldEncodeElementDefault, encodeSerializableElement and decodeBooleanElement. Mixed in with them are output.m, output.D, input.g and input.o for the double and int elements, and CollectionsKt.i() as the empty-list default for ComplexDiceSumResult. The names are unclear, and they probably do not resolve against the encoder and decoder interfaces the rest of the file targets. I am replacing them with encodeDoubleElement, decodeDoubleElement, encodeIntElement, decodeIntElement and CollectionsKt.emptyList(). The element indices and the seen bitmasks do not change. The written-only-when-not-default checks keep their exact form, including the Double.compare on bonus, so -0.0 is still written. The empty-list default has to be the same call in three places: the deserializing constructor, the mask constructor and the write condition. Otherwise, the check for whether dice equals its default could drift from what decoding restores.

The new Kotlin side drives the remaining additions. Calculator builds CalculationResult values, and a helper file offers ComplexSumResult with defaulted named arguments plus a copy extension. Kotlin callers probably read a dice result's content as .dice. DiceResult only exposes getValue(), so I am adding getDice() that returns the same field, and I am keeping getValue() because FormulaSerializer and other Java code still call it. For ErrorResult, some callers only have a reason. A one-argument constructor that delegates with a null source keeps hasDice false, which is what the existing doc comment already promises. The two-argument form stays for callers like Calculator that pass null explicitly.

I considered changing the Kotlin callers instead, making them always pass a null source and use .value. But .value on a DiceResult reads poorly next to NumberResult.value. An overloaded constructor is also the cheapest match for the call sites that only have a reason. Other files still need a look to confirm that nothing relied on the old sort position of valueless results, or on the removed one-letter call names.

Tests should pin down a few things. A valueless result must sort before a NumberResult of -1.0 and before one of 0.0. Two valueless results must compare as 0. A NumberResult serialized and deserialized must keep its double value and hasDice flag. A ComplexDiceSumResult with default dice and zero bonus must round-trip with both omitted, while a -0.0 bonus is still written. A FormulaResult must keep lastPriority. getDice() and getValue() must return the same Dice. ErrorResult(reason) must have a null source and hasDice false.